In the quality inspection (品质督查) module, a downloaded task cannot be marked as finished from the task list. An inspector who has checked every standard has no way to close the task, and the task keeps coming back. Each task row should offer a "完成" action. It asks "你确定要完成任务？" and refuses with "还有标准没有检查！" while any standard is still unchecked. Otherwise it marks the row "已完成" with a checked icon and tells the user "计划已完成，请及时上传". Once uploaded, the task should no longer appear in the download list. The standard detail screen should also show its reference images, both absolute and relative links, loaded from the server rather than as placeholders.

Today the task list in the inspector module shows each downloaded task as a row with its name, status, number, period and inspector, and nothing more. The scenario test expects exactly "[大堂卫生督查] [执行中] [DC20240601-01] … [张伟]" followed by the 消防通道督查 row. A task's status can only be what the server sent, so a finished inspection never changes state locally. Probably for that reason, the upload does not tell the server the plan is done, and the next download hands the same task back.

I want every row to end with a "完成" control. Its handler confirms first, then refuses while any standard of the task is still unchecked. When all are checked, it flips the row to "已完成", swaps the control's left compound drawable to R.mipmap.checked, and toasts "计划已完成，请及时上传". I keep the completion check on the device rather than asking the server, because the checked state of each standard already lives in the local data the 已查数 counters read. The upload then has to carry the completed state so the server drops the task from later downloads. That part of the upload path and the backend still needs a look.

The edge case I care about is a task with an unchecked standard. In the fixture, S2 (消防通道督查) has TS201 unchecked. The new test clicks the second "完成" and confirms, then expects the refusal toast. It then opens the item through the existing openItem and leave helpers, marks "通道畅通、无堆放杂物" as checked, and retries. Only then must the row read "[消防通道督查] [已完成]", with the drawable on the second child of rv_main being the checked mipmap. After that, the test uploads through "下载/上传" and "上传督查任务", waits for "上传完成", and reopens the download screen. 大堂卫生督查 must still be offered and 消防通道督查 must be gone. Waiting on download.isDownloaded() keeps the negative assertion from passing before the list is filled. The existing list test also changes to expect "[完成]" at the end of each row.

Separately, the standard detail test only asserted that the image adapter had at least two items. That would pass even if an image showed the sync_no_imgae error mark. The fixture gives one absolute and one relative image link, so I pin the count to exactly 3: the two images plus the add tile. For each of the first two children, I wait until iv_image holds a BitmapDrawable not created from R.mipmap.sync_no_imgae. The relative link probably needs resolving against the server base before loading, so this is where a regression would show.

The login test ended with a direct probe of the service gateway, built from MD5 over the attribute, date and a key string, and checking "Mac校验失败". That exercises the backend stub, not the app, so I drop it along with the gateway helper. This also lets the MD5, URLEncoder, StandardCharsets, SimpleDateFormat and Date imports go. Whether that coverage belongs in a backend-side test needs a look. BitmapDrawable, ImageView and TextView are now imported for the new assertions.

On the app side, the row layout needs a tv_complete view and the adapter a click handler with the dialog. The backend fixture must also stop returning a task once its completion has been uploaded. Those are the pieces the test depends on.